The import actions class casts the result of getSystemPlan() to SystemPlan in several methods, including choosePartitionProfilesToImport and the CSDML fix-up paths. The cast does nothing and adds noise, and compilers and IDEs flag it as an unnecessary cast. Related code elsewhere has the same pattern with getSystem(), getParent(), getBackplane() and similar calls. The goal is to drop these redundant casts so the code compiles cleanly without warnings. Behaviour must not change.

In this class, four places assign the value of getSystemPlan() to a local SystemPlan sp, each with an explicit (SystemPlan) cast. The next lines use that local in the same way every time: sp.getDataStore(), then CSDMLQueryUtilities.getSystem(dataStore). If getSystemPlan() is declared to return SystemPlan, probably in MacroActionsImpl or one of its parents, the cast is redundant and only produces an unnecessary-cast warning. I still need to confirm that declared return type, because if it is a supertype the cast cannot go and the line will not compile without it.

The cleanup is the same in every spot: keep the local's declared type as SystemPlan and drop the cast. Nothing else in these methods changes. The actionInit calls, basicListChecks and the CSDMLEditUtilities setup all stay as they are. An alternative is to suppress the warning, but that hides the noise instead of removing it.

The same cleanup applies in ExpansionUnitImpl and elsewhere, where getUnitGroup().getSystem(), getParent(), slots.get(i), slot.getBackplane() and getSlot(...) already return the target types. Casts that narrow to a setter interface, such as P5SystemSetter or SystemPlanSetter, are still needed and stay. So does the (P5System) cast on owningSystem.copy(), unless copy() turns out to be covariant. Removing a needed cast would break the build. Keeping a redundant one does no harm, so the question for each cast is only whether it can go.

Since nothing runs differently at runtime, the main check is that the project compiles without these warnings. The existing import tests, such as choosing partition profiles to import, should still pass.